When the online data version is 2 (cloud), asking for the station in the opposite direction of a given station always returns null. Only the HTTP version 1 gives an answer. Cloud users therefore cannot turn around. The lookup should work for version 2 as well.

Today OnLDViewManager.getStationOppositeDirection handles only ConfigureUtils.onlineDateVersion == 1. In that case it fetches the result over HTTP and parses it with StringAnlaysis.analysisStationListJson. Any other version falls through and returns null, so the cloud path returns null with no error. The cloud layer, GetInfoByCloud, is the natural place for a version 2 lookup. It should follow the offline rule: the nearest station on the same link, of the same data type, in the other direction, within ConfigureUtils.uturnTolerance, with its neighbours filled in. The manager then just adds an else-if branch for version 2 and delegates, the same way the other lookups probably do. Other versions still return null, and the comment needs updating to say so.

For cloud, "no opposite station" comes back as an empty list, not null. Callers may need a look if they only check for null. The test class is parameterised over versions 1 and 2, so the cloud configuration (DMI and 360) is set in setup and cleared in teardown. The cloud mode also has to track the image type being switched to. A test should check that version 2 returns the same opposite station as version 1 against the sample package.